Some tiled filters and level adjustments put their output one pixel up and to the left of where it belongs. The picture drifts, and its last column and row are left unprocessed. Every pixel should land in its own place, right up to the picture's edges.

Both tiled routines in PhotoLayer read each tile with a border of neighbour pixels so that filters can look across tile seams. In the first routine the border is bL/bT, and in the second it is a/b plus right/bottom. The source offset into AppController.pixelBufferB already skips that border: bT * tw + bL, or b * linLado + a. The destination, however, is the padded origin: paddedX/paddedY, or tmpX - a and tmpY - b. A tile that has a left or top border is therefore drawn shifted by that border. It overwrites its neighbour's last column and row, and the final column and row of the image probably never receive output. Where the border is zero, at the image's top and left, nothing shifts. That is why the fault shows only inside the picture and along the right and bottom.

The offset is right, so I leave it alone. I keep the widths (tw - bL, linLado - a - right) and heights as they are and change only where each tile is drawn. The destination becomes the tile's own origin: sX/sY in the first routine and tmpX/tmpY in the second. The tests should pin down two things. The last pixel of the image should carry the levelled colour. Flat areas one pixel in from the right and bottom edges should keep their colour after an edge-sensitive effect.